The end-to-end test for postpaid number portability stops at step 3. It only prints that page's texts, so the billing-address and installation-district steps are never exercised. It should drive the flow through step 3 (reference and receipt email) and step 4 (district, populated centre, coverage check), and reach step 5.

Doing so exposes a bug. Right after a district is picked, the populated-centre field should be usable and unmarked. Today, refreshing the centre list seems to run a validation that can flag or lock that field before the user has typed anything.

The test currently reaches page index 2 and prints `AppRun.texts(paso3)`. Nothing on step 3 is filled in, so the rest of the wizard goes untested. I want the test to complete step 3 and step 4 and end on step 5. It will print that page's texts the same way, as a starting point for the next stretch.

Step 3 looks simple. The address comes from registrarSEC, so I only need to fill `etDirecRef` and `etCorreo`. Then I idle, assert that `btnContinuar` is enabled, click it, and wait for the pager to reach 3.

Step 4 is harder because it uses two `AutoCompleteTextView`s. Showing and tapping the real dropdown popup is awkward in this harness. Instead, I type "MIRA", idle so the filter runs, and collect the `DistritoBean` rows from the field's adapter. I assert that the first row's long name is "MIRAFLORES-LIMA". Then I copy what a real pick does: put the long name into the field and call the field's `OnItemClickListener` with position 0. The listener probably reads the row through the parent, so I pass it a throwaway `ListView` backed by an `ArrayAdapter` over the same rows, rather than null.

After that the centre field should be enabled. I type "MIRAFLORES" and dispatch an Enter key-down, which should trigger validarCobertura. Then Continue should be enabled and lead to page 4.

The blocker is in `PortaPostPaso4Presenter`. When the new centre list arrives, it sets the Continue state from `validarCentroPoblado(obtenerCentroPobladoSeleccionado())`. That helper probably does more than return a boolean, likely marking or disabling the centre field when the text doesn't match. Right after a district pick the text is usually empty, so the field just enabled for the new district would be flagged at once. I don't want to change `validarCentroPoblado` itself, because other paths probably rely on its feedback. For this call I'll compute the same answer silently: Continue is enabled only if the current text is one of the names in `centroPobladoDe` or equals `Constants.CP_NO_CONOCE`. That needs `Arrays` imported. The comment above the call should say the check is silent.

There are some edge cases. `centroActual.equals` assumes `obtenerCentroPobladoSeleccionado` never returns null, which still needs a look. The district filter runs asynchronously, which is why the test idles before reading the adapter. The first-row assertion also depends on the stubbed district data ordering MIRAFLORES-LIMA first.

The test should pin down several points: Continue is enabled after each step's input, the centre field is enabled right after the district pick, and the pager actually advances to index 4.